In the route simulation screen, a maneuver card sits inside the maneuver pager, and a drag that starts on the card should move the pager exactly as far as the finger travels. The concern is that the card forwards each move to the pager as an offset from the touch-down point. The pager then adds those offsets up and overshoots, so a short drag can jump a page. We want this behaviour pinned by a test: a finger moved 60 px left across a card should scroll the pager 60 px, so the swipe feels direct and a regression is caught.

The maneuver cards in RouteSimulationFragment have a touchable surface, and touches that start on it have to reach maneuverViewPager so the user can swipe between maneuvers. The failure I want to guard against is the card reporting each ACTION_MOVE as its offset from the ACTION_DOWN while the pager treats it as an increment. Four moves of 15 px would then read as 15, 30, 45 and 60 and add up to 150 instead of 60. The forwarding code itself still needs a look for whether it translates coordinates per event or relative to the down. The test should pin the observable result and not the mechanism.

The test needs a real navigation with more than one maneuver, or there is no second page to drag. The existing helpers already support this. RoutePlannerTest.lisboaPorto gives me a planner, and I set Porto as origin, Lisboa as destination and Coimbra as a stop so there are two legs. After recalculating, I subscribe to the NavigationController items, open the roadbook, scroll to position 4 and click that row's maneuver button to launch the demo on the second maneuver. AppDriver.await then hands me the RouteSimulationFragment.

Under the test harness the pager is probably not laid out with a usable width, and a drag on zero-width pages tells me nothing. So I measure it exactly at 480 by 200 and lay it out at those bounds before touching anything. I find the card through the page tag "_page_1" and its touchable_surface. I take its on-screen location and put the down at the card's centre, so the event lands inside the surface and not on an edge.

I then dispatch a down and four moves 30 ms apart, each 15 px further left, straight to the card as a finger would. I record getScrollX before the down and assert it equals before plus 60 afterwards. Because the assertion is an exact value, it separates the correct increment-per-event behaviour from the summed-offset one and catches any overshoot. I deliberately send no ACTION_UP, so a fling or settle animation cannot move the scroll position after the drag.